The playlist dialog adapter still uses opaque, meaningless method names for its row refreshes: selection and play-state updates call d(...), and a comment tells readers that the click listeners read holder.n(). Nobody can tell from reading that these refresh a single row or read the holder's current adapter position. The adapter should use the standard RecyclerView names so maintainers can follow the selection logic. The same renaming is happening across the other adapters and listeners.

Today the adapter's selection handler works out the previous selected index. On first use it looks that index up from app4.currentMusic(). It then calls d() on the old index, stores the new position, updates playingId only when the position is below musicList.size(), and calls d() on the new position. The method that takes a Music and setPlaying both end with d(selectedPosition). From how it is used, d is the single-item change notification, so I want these calls to say notifyItemChanged. The holder comment refers to holder.n(), which is the adapter position lookup. The playlist click and remove listeners are moving to getAdapterPosition(), so the comment should say that as well.

I am keeping this a rename and nothing more. Each call keeps its argument and its order. The early -1 handling, the bounds check before reading playingId, and the try/catch that logs through Logger.debugTagged all stay as they are. Merging the two refresh calls into a range notify, or switching to notifyDataSetChanged, would change how the rows redraw, so I am not doing either. The same kind of rename is going on in the color, sleep-time and drag-callback classes and in PlaylistFragmentDialog. I should check that no caller still uses the old short names once those renames land.

One edge case is worth writing down. When the current music is not in the list, indexOf probably returns -1, and notifyItemChanged(-1) is then called just as d(-1) was. A test should select a row and check that only the old and new rows get a change notification. It should also check that toggling setPlaying refreshes only the selected row, and that clicking a row reports the holder's adapter position.